The save-path screen still builds against the old common base classes. It injects its presenter as a wildcard type and then casts it to attach itself, so a differently bound presenter would only fail at runtime with a ClassCastException. It should move to the shared MVP base activity and presenter lifecycle that the other screens now use, so that the compiler checks the presenter's type.

Today SavePathActivity extends the BaseActivity from common.base and imports DialogCallback and SavePathPresenter from there. It injects through getComponent() and declares its field as BasePathPresenter<?>. Because of the wildcard, onCreate has to cast to SavePathPresenter<DialogCallback> before calling attachView. The old field comment admits the weakness: any other injected type throws ClassCastException at that cast. Sibling screens such as ChoosePathActivity and FeedBackActivity are moving to mvp.base.BaseActivity, getActivityComponent(), and the onAttach/onDetach pair. BasePathPresenter<V> is now generic and extends mvp.base.BasePresenter, so the cast adds nothing.

I'll type the field as BasePathPresenter<DialogCallback> and call presenter.onAttach(this) directly. That turns the runtime cast into a compile-time check. I'll take DialogCallback from core.base and BaseActivity from mvp.base. The activity component probably needs an inject(SavePathActivity) method and a binding that can supply BasePathPresenter<DialogCallback>; both still need a look. ChoosePathActivity calls onDetach() in onDestroy, and this screen may want the same. A test should confirm that injection yields a non-null presenter whose attached view is this activity.